The debug broadcast receiver wraps futures in several places (unset watch face, add tile, set complication, unset complication) by calling a static `from` helper on `ReceiverHolder`. That class is a receiver-related holder, and it is an odd place to be doing generic future wrapping before chaining transforms. These handlers should use the standard Guava way of wrapping a `ListenableFuture` into a fluent future. The async result handling should stay the same, and the code should read clearly and not lean on an unrelated class for a general utility.

Right now, each of these debug handlers takes a `ListenableFuture` and passes it through `ReceiverHolder.from(...)` before handing it to `Futures.transform` or `Futures.transformAsync`. In the unset-watch-face path it wraps the result of `ButtonListModel.logOnFailure("switch to previous", switchToPrevious)`, and later `unsetFuture` itself. The add-tile path wraps the `store.executor.submit(new TracedCallable(...))` result and then `providerFuture`. The set-complication path wraps the `switchWatchFace` future, and the unset-complication path wraps `CommonUtils.allSucceedAsList(updatedComplicationSlotFutures)`. In every case the wrapped value goes straight into a Guava transform with `MoreExecutors.directExecutor()`, so all the wrapper needs to do is produce a `ListenableFuture`-compatible value.

That is exactly what `FluentFuture.from` does. It returns the input if it is already a `FluentFuture`, and otherwise a forwarding wrapper. I'm probably right that `ReceiverHolder.from` does the same adaptation under an unclear name, but I want to confirm its behaviour before swapping. If it does anything more, such as logging or attaching a callback, the swap would drop that silently. Assuming it is a plain adapter, I'll replace all six call sites with `FluentFuture.from` and add the `com.google.common.util.concurrent.FluentFuture` import next to the existing `Futures` and `MoreExecutors` imports.

I could go further and drop the wrapping altogether, since `Futures.transform` accepts any `ListenableFuture`. I could also rewrite the chains in fluent style with `.transformAsync(...).transform(...)`. Either would touch the shape of each chain and the generic types flowing through them. Using `FluentFuture.from` keeps every call's structure, the executors, the `DispatchFunction`, `TileAddFunction`, `ComponentNameFunction` and `DataItemTransform` arguments, and the `handleResultAsync` labels identical. That keeps the change low-risk. Type inference should still work, because `FluentFuture<V>` is a `ListenableFuture<V>`.

Once this is done, I should check whether `ReceiverHolder.from` still has callers elsewhere, and whether the `ReceiverHolder` import is still needed here. I'll leave that class alone unless it becomes unused. For tests, each debug action should still complete its pending result on success and still report failure when the inner future fails. For example, a failed `switchToPrevious` or `switchWatchFace` future should propagate through the chain to `handleResultAsync` just as before.